The helper class in common.image.search.helper is named DialogHelper. It has nothing to do with dialogs: it parses image-search results, builds album lists, runs picture-search paging requests and supplies tab info. The name misleads anyone reading its callers. It should be renamed to describe what it does, and every caller should be updated.

The class's own doc comment says it parses each site's results, runs paging requests for search-by-picture, and provides the search tabs. Its static methods are convertAlbums, parseItems, parseItemArray, parseItemList, getDimensionType, getTabInfos, searchImages and searchSimilarImages. None of them touch UI dialogs, so the name only misleads. I am choosing a plain rename to ImageSearchHelper in the same package over splitting the class or adding a deprecated alias. A rename keeps behaviour identical, and a leftover alias would let new code keep using the wrong name.

In this callback, only the import and the call that turns the parsed BaseAlbum list into the success payload change. Parsing and the failure path stay as they are. Every other caller needs the same import and call-site edits, including the TabInfoCallback Javadoc that names the class. I'll grep for any remaining DialogHelper references. The check that matters is a clean compile. Existing parsing tests should pass unchanged.